When the model sends an insert and then a delete one after the other, a list field that is still rebuilding from the first event ignores the second, so it ends up showing stale rows. A delete that lands while a rebuild runs can also clash with it. The field should always end up matching the model's current persons, whatever the timing of events.

Today ListSelectableField fills its rows on a separate thread while the rebuilding flag is set. Any rebuild request that arrives in that window is simply dropped, and the code says so: calls made during a rebuild are dropped, not queued. When the rebuild thread finishes, it posts the flag reset and the notifications back to the event thread, so a second model event that comes in between the two steps is lost. delete also changes values and rows without any check on whether a rebuild thread is still reading values and writing rows. My plan is to keep the rebuild thread in a field and have delete join it before it touches anything. A request made mid-rebuild then only records that another pass is needed, and the end-of-rebuild runnable on the event thread checks that record and starts the same Runnable again, returning without resetting rebuilding. Queueing one repeat is enough, because every pass reads the latest values.

The new ListFieldTest case should cover both an insert followed by a delete and two deletes in a row. It puts a sleeping runnable on the event thread between the two events, which lets the first rebuild thread finish before the second event arrives. After idle(), the JList model has to equal the model's persons list. Joining from delete blocks the caller, which is probably the event thread, but only for one rebuild.